ImagePagerAdapter subclasses a base type with an unclear name, ei.a_2, and overrides methods called e, k, j and b. A reader cannot tell that these are the pager's page count, view-to-object match, page creation and page removal. The comments already refer to "j" and "b", so they read as riddles too. The adapter should sit on the standard AndroidX ViewPager adapter API under its real method names, so it is readable, maintainable and matches the other list and pager code being cleaned up alongside it.

Right now the adapter extends ei.a_2 and overrides four single-letter methods. e returns imageUrls.size(). k compares the view to the object by identity. j inflates imagePagerItem without attaching it and returns the root that container.addView adds. b casts the object to RelativeLayout and removes it. These signatures line up with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, including the @NonNull ViewGroup/Object parameters. So the cleanest fix is to import androidx.viewpager.widget.PagerAdapter, extend it directly, and rename each override. I don't want to keep the odd base class and add readable wrapper methods, because that leaves two names for every callback, and @Override wouldn't check the new ones against anything.

The bodies stay exactly as they are. Only the signatures and the two comments that name j and b change, so they refer to instantiateItem and destroyItem instead. The behaviour to keep is that an empty list gives zero pages. The RelativeLayout cast in destroyItem is an existing assumption about the layout root, and renaming leaves it untouched. I'll leave it alone.

I still need to check other code. Probably something calls e() or j() on this adapter directly, or the project needs the androidx.viewpager dependency on its classpath. Any such call sites must switch to the new names. A Robolectric test should check three things: getCount equals the URL count, including zero; instantiateItem adds exactly one child to the container and returns it; and isViewFromObject holds for that view.